The commission detail list misbehaves when loading goes wrong or overlaps. If a request fails, has no network or the server returns an error status, the pull-to-refresh spinner keeps spinning and scrolling to the bottom never loads more. Fast scrolling can start duplicate page loads. A late response from before a refresh can be applied over the fresh page 1. An empty first page after a refresh still keeps the old rows. The totals can crash when the server sends more than two decimals. The list should always recover to a usable state and show correct data.

The refresh listener restarts at page 1 and sets isAllLoaded to true, so footer scrolls cannot start another load while that request is in flight. Only showSummary clears the flag again, and only when a full page arrives. In loadPage, the onNoNetwork and onFailure callbacks only call their super method and showNoNetwork. A response with a false status only calls showContent and shows a toast. None of these paths call listView.onRefreshComplete, and none reset isAllLoaded. After any failed refresh, the header spinner stays up and the footer is locked out until a later refresh succeeds. That matches the stuck behaviour in the report.

The footer listener checks only isAllLoaded, and its comment says so. The isLoading field exists and onSuccessed already sets it false on a good response, but nothing checks it or sets it before a footer load. Several onFooter events in a row, which are likely during a fling, can each start loadPage for the same pageIndex and append duplicate rows. I'll make the footer require both !isAllLoaded and !isLoading, and set isLoading to true before calling addFooter and loadPage. That reuses the existing field rather than adding another one.

For the failure paths, I'll have onNoNetwork, onFailure and the false-status branch all call listView.onRefreshComplete and set isAllLoaded back to false, so pulling or scrolling can retry. I'll update the refresh comment to say a failed response also clears the flag. Whether isLoading also needs resetting on those paths, or whether refresh already resets it, still needs a look. If neither happens, footer loads stay blocked after a failed footer load.

Stale responses come next. The loadPage parameter is named pageIndex and shadows the field. The field is probably advanced somewhere in showSummary after a successful page. If a refresh resets the field to 1 while an older page request is in flight, that older response still lands in showSummary and mixes old pages into the new list. Making the parameter final lets the anonymous callback capture it. onSuccessed can then return early when it no longer equals CommissionDetailListActivity.this.pageIndex. A request counter would be more general, but comparing page numbers fits what the code already tracks.

In showSummary, an empty page 1 currently removes the footer, completes the refresh and calls showEmpty, but it leaves list and the adapter untouched. After a refresh that returns nothing, the old rows stay in the adapter and would reappear if the content view is shown again. I'll clear list and call adapter.notifyDataSetChanged before showEmpty. The totals use BigDecimal.setScale(2) with no rounding mode, which throws ArithmeticException when the value has more than two significant decimals. Passing RoundingMode.HALF_UP and adding the java.math.RoundingMode import fixes that. Half-up is the usual choice for displayed money. Null totals still show "0.00".

Tests should cover these cases:
- Failure, no-network and false-status responses complete the refresh and let a later footer scroll trigger loadPage.
- Two quick onFooter calls issue only one request.
- A page response arriving after a refresh reset pageIndex to 1 leaves the list unchanged.
- An empty page 1 after data was present leaves the adapter empty.
- A total such as 1.005 renders as 1.01 instead of throwing.
- An exact two-decimal total renders unchanged.